The size-formatting helpers that RecommendDialog depends on, formatSize and formatSizeTrim, are going to be served from the JsonUtil utility class instead of CommonUtils. The download notifier, the recommend adapters and the install tasks are moving the same way. The dialog needs to keep building its "welcome" text with the highlighted total size and keep sending its download-all stat event, with the same output as before.

RecommendDialog now imports CommonUtils from cn.ixlenia.lib.util and uses it in two places. One is CommonUtils.formatSize(filesize), whose result is appended after the formatted welcome string. Because firstLength is taken before that append, the colored ForegroundColorSpan starts exactly at the size text. The other is CommonUtils.formatSizeTrim(selectedSize), which sits inside the "btn_alldown`yjanck`" event string passed to EventStatReporter along with the checked count and the network type name. Other callers are moving formatSize, formatTime, getPercent, formatPercent, extractId, optString and opt over to JsonUtil, so these two calls have to follow.

The least disruptive fix is to swap the import and the two qualifiers and leave the surrounding logic alone. The span offsets and the stat string layout stay as they are. I still need to check that JsonUtil.formatSize and JsonUtil.formatSizeTrim give exactly the same output as the old versions. Otherwise the span position would still be right, but the event values would change without anyone noticing. A test should check the formatted size for a few byte counts and the exact shape of the stat key.